On the lucky number result screen, the action button's date is formatted with the Vietnamese locale even when the game region is not Vietnam. Non-Vietnam users see Vietnamese month names. Other regions should show the date in the user's own chosen locale.

In the result fragment, the action button's date text branches on `getViewModel().gameRegion.isVietnam()`. The Vietnam branch uses "EEEE, dd/MM/yyyy". The other branch uses "LLLL dd, yyyy". Both branches take `AppLocale.VI.locale`, and the comment even says so. As a result, the full month name from LLLL comes out in Vietnamese for every non-Vietnam region. The pattern is already region-specific, but the locale is hard-coded. That is the bug.

The fix keeps the Vietnam branch unchanged. In the else branch I read the locale from `SharedPrefsStore.instance.getLocale()`, the user's stored preference. I prefer this over `Locale.getDefault()` because the app keeps its own language setting, which may differ from the device's. I'll also reword the comment so it stops claiming both branches share the VI locale. I still need to check that `getLocale()` returns a usable `Locale` and never null. A test should pin down that a non-Vietnam region with an English preference gives an English month name, and that Vietnam still gives a Vietnamese weekday.